When a native ad request is already in flight and another caller asks for a native ad, the second caller gets no callback at all and waits forever. Any request that is turned away should be told it has ended, not left hanging without an answer.

In the ad helper object `z`, the native show entry point checks a busy flag `n`. When it is set, it simply returns, so the `IShowListener` passed by the second caller never hears back. The existing NativeAdFlowTest already asserts that no second SDK request goes out while one is outstanding. That guard is right, but any caller that waits on its listener stays stuck. The smallest fix is to call `iShowListener.onForceEnd(false)` before returning. Passing false fits here because nothing was shown. I am not queueing the caller or attaching it to the running request, because that would change how many ads are shown.

In the test, right after the check that no second request goes out, I call `z.t(main, listener)` and assert that `onForceEnd` fired. The outstanding request must still finish normally through the error callbacks that follow.